Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) rowview.findViewById(...)` in the live score adapter's row setup. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter every adapter, fragment and test helper, and lint flags them. I want the code to read cleanly without these casts while every screen binds exactly the same views and behaves exactly as it does today.

In the live score adapter's getView, when no row view exists yet, the code inflates `list_live_score` and fills ten holder fields, from `series_tv` through `status_tv`. Each field is filled with a `(TextView)` cast on `rowview.findViewById`. The SDK's generic signature, `<T extends View> T findViewById(int)`, already infers the type from the assignment target, so the cast adds nothing. I drop it and keep the ids, the holder and the setTag flow unchanged. The same cleanup goes through the other adapters, fragments, the dialog lookups and the test support helpers, so the codebase reads consistently rather than half-converted.

One edge case needs care. In BuyingTipsAdapter, `btn_book_now` is declared as TextView but cast to Button. Without the cast, inference would target TextView, which works but hides the intent, so I declare it as Button there. I also need to check that nothing relies on the cast to pick the type in a context with no assignment target, such as a chained call, because inference would fail there. The build's compile SDK probably already provides the generic version, which I should confirm. Runtime behavior does not change: a mismatched layout type still throws ClassCastException at assignment. The existing row-rendering tests, such as the helper that reads TextViews by id, should keep passing unchanged.